The time colour/font config fragment's view-model factory override is declared with a project-local factory type rather than the AndroidX ViewModelProvider.Factory contract. Its binding points at a binder constant that doesn't match what it uses. It also lacks the remote-config repository sibling config screens get. Align it.

ConfigTimeColorFontFragment currently overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactory. The body just returns what Preconditions.fragmentFactory builds by wrapping super.getDefaultViewModelProviderFactory(). The method overrides the framework's version, so its signature should state androidx.lifecycle.ViewModelProvider.Factory. I'm making the same change on the other config fragments, the Hilt activities and the dialogs so they all declare one contract. I'll spell the type fully qualified to avoid an import clash with the local ViewModelFactory name. The binding delegate currently passes ConfigTimeColorFontBinder.INSTANCE, and I'm pointing it at ConfigTimeColorFontBinder.BINDER instead. I still need to check that this constant exists on the binder class.

I'm also adding a RemoteConfigRepository field, as ConfigScaleFragment and ConfigTimeParametersFragment get. The injector has to populate it, so that wiring probably needs a look before any code depends on it. The field is non-final, so it stays null until injection runs. A test should show the fragment's view model still resolves through the wrapped factory, and that the repository is set after attach.